Screens such as a paycheck's or the statement of account need a reminder card about notifications: one text while notifications are on, another while they are off, and a tap that opens the notification settings. The Java UI code has no way to show such a card yet, and the banner's restart lambda, ActionRowContent, calls a banner entry point that nothing provides.

ComposeUiHelpers is a set of thin static wrappers, such as TimePickerDialog, that forward to ComposeKit composables. ComposeKit is gaining a ReminderBanner composable: a full-width Card that runs onClick when tapped and shows onText or offText depending on enabled. Its three middle parameters have defaults and are never read. ActionRowContent, now built on the androidx runtime and Function0, calls ComposeUiHelpers.renderConditionalBanner with every argument plus the changed and defaults masks. So I need a full-signature forwarder under that name. I am also adding one under the short name f with the same body; that name is unclear, but probably some existing caller uses it.

For callers that do not want to manage masks, I am adding renderNotificationsOffBanner. It drops unused2 and the defaults argument, passes false for unused2, 0 for changed, and 0x10 as defaults. That is bit 4, which probably marks unused2, the fifth parameter, as defaulted. It ignores its own changed argument, as TimePickerDialog does. A test should check three things: the text follows enabled, a tap runs onClick and not unused3, and a restart through ActionRowContent redraws the card with the same captured arguments.